The account security page's Auth Tab launcher is registered with an empty callback, so any result it delivers is dropped silently. The page should pass that result on so it at least gets logged. The password item's branching between tenant config and MFA types should also leave the fragment for the view model.

Today `AccountSecurityHomeFragment` registers `authLauncher` through `AuthTabIntent.registerActivityResultLauncher` with a lambda that does nothing. The comment next to it claims nothing launches it. The `itemPwd` click listener decides for itself whether to call `viewModel.getTenantConfig()` (when `usePassword` is set) or `viewModel.getMfaType()`. That keeps a piece of flow logic, and the comment explaining it, inside the view. I want the fragment to stay thin. The click becomes a single `requestMfaType(usePassword)` call on `AccountViewModel`, which keeps the same branch. The launcher callback forwards the result to `handleAuthResult`, which only logs it with `Logger2` under the fragment's tag.

I could have logged inside the fragment. Routing the result through the view model gives one place to extend if real handling is needed later. The launcher is still registered on every view creation, and the comment should say that results now go to the view model. Tests should pin down that `usePassword` true triggers the tenant config request and false triggers the MFA type request. They should also check that an Auth Tab result reaches `handleAuthResult`.